Thumbnails in the collected-emoticon grid are not center-cropped, so stills with odd aspect ratios show letterboxed or stretched instead of filling their cells. Tapping an item also asks the list to refresh one more row than exists. Thumbnails should fill their cells cropped around the center, and a tap should refresh exactly the rows after the "add" cell without going past the end of the list.

The binder loads `static_pic_url` with `asBitmap()`, but the center-crop is registered through `optionalTransform` keyed to `WebpDrawable` and wrapped in `WebpDrawableTransformation`. A bitmap request decodes to a Bitmap resource, not a WebpDrawable, so a transformation keyed to that class probably never matches and the crop is silently skipped for every source, not only non-WebP ones as the comment claims. Passing `CenterCrop()` directly to `optionalTransform` applies it to the decoded bitmap, which is what a still thumbnail needs. I keep it optional rather than a required `transform` so a resource that can't be transformed still loads instead of failing. With that, the WebP integration imports are unused in this class; whether the dependency is used elsewhere still needs a look, and I'll update the comment to match.

In `onItemClick`, `notifyItemRangeChanged(1, itemCount)` starts at position 1 but counts `itemCount` items, so the range ends one row beyond the last position. Since it starts at 1, the count should be `itemCount - 1`, covering positions 1 through the last item and leaving position 0, the "add" cell, alone. A test should check that thumbnails come out cropped and that a click notifies exactly positions 1 to `itemCount - 1`.